The house module's issue-filter helper cannot be used yet. It relies on pieces the project lacks: an issue filter condition type, a local issue query, project-level permission checks, and the current-user and server-time accessors under the names it calls. I want it to build and run against the project's own login, date and local database services. Issue lists should then narrow by the user's role and count issues per status correctly. This matters because the house issue lists, and the counts shown on them, depend on these rules.

IssueFilterHelper builds the filter for the house issue lists. buildFilterCondition takes whether the list is the "care" list, the user's role types and the condition from the filter view. It checks whether the user holds only role 20, and that decides which statuses and people the list keeps. Right now it gets the user from UserManager.currentUserId and the time from ServerTimeHelper.currentTimeMillis, and it asks IssueManager and TaskPermissionManager for counts and permissions. These do not line up with what the project offers. The fix is to point it at LoginInfo.getInstance().userId, ServerTimeHelper.getServerTime() and DateUtils. The rest can stay as it is.

Next I supply what it still needs. The condition class is a plain field bag whose statusList starts empty, and clone copies that list so a derived filter never changes the view's own list. IssueManager counts building_issue rows from the local database against the condition. Fields an issue there does not carry, such as severity, squads, refunds and category types, narrow nothing. I'd rather document that than fake those fields. TaskPermissionManager separates membership from leadership (checkers, role 10), and it lifts both to the project level by looping over the project's tasks.

The edge cases sit in the role and status rules. When a role-20-only user opens the care list with statuses 50 and 90, only 50 should remain, and the list narrows to issues where user 1001 is the repairer or a follower. If none of the requested statuses is allowed, the list must come back as -1 and not empty. The condition treats an empty list as "no filter", so an empty list would show everything. An unknown time-scope name should be dropped quietly. EXCEED should have no begin and should end at the start of today.

The test needs to pin these down: both status outcomes, the repairer-or-follower id, the single scope parsed from EXCEED plus a junk name, and its bounds. For countByStatus, I save one issue at status 30 with a repairer and one at status 20 without, in task 301. Counting over 20, 30 and 50 should give one each for 30 and 20 and leave 50 out of the map.